Changing the password from the app's settings screen misbehaves in three ways. Users whose login name contains a plus sign cannot change their password. When the server rejects the old password, the app still shows a message saying the change succeeded. When the server gives no answer at all, the app treats that as a success and keeps the new password in the session. Each of these cases should behave correctly and tell the user what actually happened.

In ChangePassword the request URL is built by substituting the raw user name into the username query parameter. A "+" in a name like "carol+home" is probably decoded as a space by the server, so the request goes to a different account or to none. I'll wrap the name in Uri.encode before substituting it. The password placeholders are left as they are, since they are already the encoded strings. When the response is handled, "0" currently shows the success toast, and every other answer, including an empty or failed one, is counted as success and overwrites AppUtils.encodedPassword. I'll make "0" show the existing-password-is-incorrect message, accept only "1" as success, and treat anything else as a server connection error that leaves the stored password unchanged.

For tests, I'll add one that logs in as "carol+home", changes the password, and asserts that encodedPassword now holds the new password. I'll extend the refusal test to check the toast text, then stop MeterPortal, try the change again, and assert that the stale password remains and the connection-error toast appears.